After a single show request is turned down, whether for a paying user, no network, or too short a gap since the last ad, every later interstitial request does nothing. No ad appears and the caller never receives its dismiss callback, so screens waiting on that callback hang.

A rejected request should report onAdDismiss(false) and leave the manager ready for the next one. The show entry point should also pass the caller's distance-time, loading, showing and dismiss callbacks through to the coroutine that shows the ad.

showInterstitialCoroutine guards itself with the isCheckingShow flag. It returns at once if the flag is set, then sets it before checking canShowAds, canRequestAds and the network. When that check fails, it calls onAdDismiss(false) on the main thread and returns, but it never clears the flag. Every call after the first refusal therefore hits the early return and fires no callback at all. The fix is to set isCheckingShow back to false on that refusal path before calling onAdDismiss. I am not rewriting the guard as a try/finally, because the paths that do show an ad probably need the flag held until the ad's own callbacks finish. I want to check where those paths clear it.

Other pieces move with this. isCheckingShow and MyApplication.isShowingAd become plain properties, so the calls lose their parentheses. findInterstitialAd is called only when the first id is non-null. The splash, pooled and missing-ad branches go through showLoadedInterstitial, showMyInterstitial and reloadIfNotLoaded with the same arguments as before. AdsInterstitialManager.show now takes distanceTimeShow, onShowLoading, onAdShowing and onAdDismiss and forwards them into showInterstitialCoroutine, replacing the old timoutCheck/onClosed/onFailed/onResult shape. AdsManager passes ids as an array instead of spreading them, for both show and loadAds.

A test should make the show refuse, for example with the purchase flag set or no network. It should call show twice and assert that onAdDismiss(false) arrives both times. It should also cover a pooled ad: dismissing it should report true through the full-screen callback.